Several fragments and the dialog helper pass bare numbers where Android defines named constants: the grid orientation is given as 1, and the API level check uses 24. This makes the code harder to read and review. The wanted outcome is identical behaviour, expressed through the platform's own constants.

In FragmentCustom, the default branch of the layout switch builds a StaggeredGridLayoutManager with getColumnLayoutNumber() spans and a literal 1 for orientation. Readers have to know that 1 means vertical. The sort dialog picks R.style.AlertDialogCustom when Build.VERSION.SDK_INT >= 24, which likewise relies on remembering that 24 is Nougat. I'll use StaggeredGridLayoutManager.VERTICAL and Build.VERSION_CODES.N. Both resolve to the same values, so runtime behaviour doesn't change: the same span count, vertical scrolling, and the same threshold for the custom dialog theme, with the default theme below it. I'm not adding a wrapper helper or a project-wide constant, because the framework names are already the clearest choice.

The same literals appear in FragmentCustomArray, FragmentFavorite and DialogManager.getBuilder(), so I'll update those together for consistency. Other places probably use similar literals and are worth a search. Since nothing behavioural changes, a test would only confirm that the grid layout is still vertical and that the themed builder is still chosen on API 24 and above.